ButtonStyles.create takes its event callback as the project's own EventSink interface. The other code that hands around these callbacks is moving to Kotlin's standard one-argument function type. Because of that, callers can't pass the same lambdas straight into create. The callback parameter should accept the standard function type instead, with no change in behaviour.

Right now create takes a PopupState and an EventSink. It wraps the popup state in a new StateBuffer and calls eventSink.emit on that buffer. It then returns a StateFlowHolder built from CollectionUtils.toList of the buffer's items. The Javadoc says anything the sink adds to items during the call is included, and that should stay true. The problem is only the parameter type. Related classes such as PopupComposables.PopupContent, GridLayoutNode and ConditionalMapper now take and implement Function1 in place of EventSink. Keeping EventSink here would force an adapter at every call site. So I switch the parameter to the raw Function1, replace emit with invoke, and swap the import, leaving the buffer and list logic as they are.

Because Function1 is raw, invoke takes an Object. I pass the StateBuffer unchanged and ignore the return value, the same as emit was used. Callers of create still need a look to make sure each one now passes a Function1. A test should pass a lambda that adds an element to stateBuffer.items and check that the returned holder contains it.